On lines that play through the VLC engine, most player controls and readouts do nothing. Choosing an aspect mode (crop, stretch, 16:9, 4:3) leaves the picture unchanged. Picking an audio language or track has no effect. Buffered duration always reads zero, video size is always unknown, and every VLC line is reported as live and dynamic, even recordings that have a length and can be seeked. These lines should behave like the others: aspect and audio choices take effect, and buffer, video size and live/seekable status reflect what libVLC actually reports.

Right now VlcEngine only stores what it is given. setVideoScaleMode writes scaleMode and stops there. setMediaInfo keeps audioChoice, and its comment says libVLC lists no tracks to the app. getBufferedDurationMs returns 0, getVideoSize returns null, and listTracks always builds a timeline marked dynamic and live with start 0, whatever the line is. The network caching is a literal 1500 in the "--network-caching" option. So the UI can cycle aspect modes or switch audio and nothing reaches the player.

For aspect, libVLC already has the controls I need on MediaPlayer: setAspectRatio and setScale. I could instead transform the textureView myself, but that would fight libVLC's own fitting. Forcing an aspect string is simpler. 16:9 and 4:3 map directly. Stretch becomes the layout's own width:height. Crop becomes a zoom, the larger of the width and height ratios between the layout and the current video track, so the picture covers the layout. Fit passes a null aspect and scale 0, which I expect libVLC to treat as its default fitting. I'll put this in one applyScale and call it from setVideoScaleMode. There is a timing problem: the layout may not be measured yet, and getCurrentVideoTrack is probably null until a video output exists. So stretch only applies when both sizes are positive, crop only with a track that has a real size, and I call applyScale again in the event branch that fires when the video output comes up.

Audio has the same timing issue. getAudioTracks is probably empty or null before playback starts. applyAudioTrack matches a TrackDescription whose name equals the choice's label or language and calls setAudioTrack with that id. It does nothing when there is no choice or no track list, and stops at the first match. I call it from setMediaInfo and again on the Playing event, so a choice made early still takes effect. Matching by name is weak, but the names are all libVLC gives me to compare against the channel model.

For buffering, the Buffering event carries a fill percentage of the network cache. I'll keep it in a bufferFill field and report fill times the caching window over 100 as milliseconds. That needs the caching value as a shared constant, NETWORK_CACHING_MS, which I also use when building the option string. Opening and Buffering share a branch, so Opening will also write bufferFill from getBuffering, which is probably 0 there and harmless. Video size comes from the current video track when it has positive dimensions, otherwise null as before.

For the timeline, a line with getLength of 0 or less counts as dynamic, and one that is not isSeekable counts as live. A live line keeps start 0, in line with media3's live windows, and a seekable one gets a null start. This stops recordings with a known length from showing as live. Other callers of listTracks may rely on the old constant values, and that still needs a look.

The test moves to an RTSP line, one no media3 module can play, so it exercises VlcEngine directly. It should check that the media URI is exactly the RTSP address. Then it cycles the aspect action three times from fit through crop and stretch to 16:9. The aspect ratio starts null and ends as "16:9", which proves the scale choice reaches libVLC. The libVLC test double probably needs getAspectRatio and the other calls I now make.